The help/feedback screen says "您的反馈已提交，感谢！" as soon as the request goes out, even when the server is unreachable or rejects it. Whitespace-only feedback also gets past the empty check and is sent as an empty description. Users should see thanks only after the server accepts the feedback. They should see the server's or network error message otherwise, and blank text should be refused.

Today HelpActivity.clickConfirm compares the raw feedback text to "" before trimming. So "  " passes the check and is then sent trimmed to an empty problemDescription. The thanks toast is shown right after mPresenter.getQuestionInfo is called. returnQuestionInfo and showErrorTip are empty, so a failed or rejected request is silent. I'll trim before the emptiness check and move the thanks toast into returnQuestionInfo, shown only when the code is "200". For any other code I'll show the returned msg, and showErrorTip will toast its message. The alternative of keeping the immediate toast and adding an error toast later would still mislead the user, so the thanks has to wait for the reply.

The BackendJobsTest feedback test has to change to match. It can no longer poll the fake server first. It waits for the thanks toast, then asserts the feedback record with the right description and email exists. It then checks that blank text yields "请输入反馈内容". In the unreachable-server test I'll open HelpActivity, fill valid input, record ShadowToast.shownToastCount(), and wait for a new toast mentioning "127.0.0.1". Counting toasts matters because lastToast() may already hold a message mentioning "127.0.0.1" from the earlier check in that test.